The RmdActivityListItemViewer interface uses parameter names and Javadoc that mislead implementers. The calendar's third argument is a formatted date and time, not just a time. The count methods take a color, not a font resource. The RSVP value is attendance. Names and comments should say so, with no change in behaviour.

Right now setCalendar calls its third parameter timeText and its Javadoc says it gets only the time. The callers probably pass a date and time that are already formatted together, so anyone writing a viewer could show the wrong thing. The three count updaters are worse. updateGoingCount and updateMaybeCount name the int fontRes, and updateNotGoingCount names it goingTvFontRes, which looks like it was copied from the going method. The comment says a font resource is passed, but the value is really a color. showRsvpBar takes optString, which says nothing about what the value means.

I'm only renaming parameters and fixing the Javadoc. Signatures and types stay the same, so the implementations and presenters still compile as they are. I should still look at the implementations and check they treat the int as a color and the third calendar string as a full date and time. No test is needed, since behaviour doesn't change.